Locking and unlocking in the private album misbehave in two ways. Select all after a list shrinks, or in an emptied album, can count header and ad rows or positions that no longer exist. Two photos with the same name from different folders collide when locked, so one can be lost. Unlocking can overwrite a file that has since taken the original name, and it leaves stale records behind. Each file should lock and unlock back to its own folder without replacing anything, and select all should pick only real files. Both need tests.

Today the adapter's one-argument toggleChecked writes the flag into every position already in myChecked. It does not ask whether that position is a file, a day header or the ad row. Also, addAll only adds entries for the current positions and never clears the old ones, so after a removal myChecked can hold indexes past the end of filesData. Removing selected files ends with a plain notifyDataSetChanged, which leaves myChecked seeded for the old, longer list. So select all in a shrunk grid can count the header, the ad row and positions that no longer exist. The fix in the adapter clears and reseeds through addAll and keeps header rows off in both toggleChecked overloads. In this test class I want to pin down what the user sees, not the internals.

In the existing private album test, the camera grid ends with three rows after a lock: the header, open.jpg and the ad row. Select all there has to report exactly one selected item, and I turn it off again so later steps start clean. For the locked grid after unlock, the test already checks that only the header and ad row remain. I then want the screen to come back the way a user returns to it. Calling onPause and onResume through the instrumentation, then settling, should make the album reload to zero rows. Select all on that empty adapter must then select nothing. This catches stale positions surviving a reload, and also the root camera view appending the cached photo list on top of what it already held. CameraTab now clears filesList before adding it.

The second problem is in LockUnlockFiles. Locking builds the destination as SDCARD_PATH plus the bare file name, so a second same.jpg from another folder lands on the path the first one already took. Unlocking builds the destination from the locked file's own name. If that name carries a number prefix, it would not match the original. It also never checks whether something now sits at that path. On a successful rename it does not drop the recorded bookmark either. The service now prefixes a number on collision in both directions, takes the original name from the recorded path, and removes the bookmark after a successful rename.

I would rather prefix than refuse or skip. Refusing to lock a file because an unrelated one shares its name would surprise the user. Silently replacing the newer photo on unlock loses data. A number prefix keeps every file and keeps each locked path tied to its own original.

The new test writes same.jpg into DCIM/Camera and, a day older, into Pictures, then launches. It builds a LockUnlockFiles with the camera tab's adapter and locks both from plain models that carry only a path. It waits until two locked files ending in same.jpg exist and the bookmarked list has two entries. Then it overwrites the camera path with a newer timestamp, standing in for a new photo that takes the name. It unlocks whatever is locked and waits for none to remain and for the bookmarks to be empty.

The assertions use modification times as identity. The Pictures file keeps its original time. The camera path keeps the new photo's time. The old camera copy comes back as 1_same.jpg with its original time. Small helpers list the locked same.jpg files and build the models. Everything is polled with await because the work runs off the main thread.